The closure classes around ModulePageLayout name its nested types with a dollar-sign form, for example ModulePageLayout$SingleCarousels_Dot, in constructor parameters and fields. That form is not a valid source-level reference to a nested type, so these classes should use the normal Java form and compile cleanly.

Right now ModulePageLayoutClosure5, the item-selected listener, takes a ModulePageLayout$SingleCarousels_Dot in its constructor and stores it in the final field singleCarousels_Dot. Inside the JVM the dollar sign is how a nested class is named. In Java source, though, a nested type is written with a dot. As written, the reference probably fails to resolve, which would block compilation of this file. The fix is to write ModulePageLayout.SingleCarousels_Dot in both the parameter and the field. Nothing else changes: the this$0 field, the super() call and the listener body stay as they are.

The same problem shows up in the sibling closures. Closure7 uses SingleCarousels_Dot, Closure4 uses Search, and Closure2 uses CarouselsAuto. All of them need the same change so the package builds as one unit. I could add an import for each nested type instead, but the qualified dot form is more explicit and needs no extra lines. The test for this is simply that the module compiles and the listeners still get the right nested instances.